Our base dialog fragment wraps view clicks through a local `RxViewClicks` helper imported from `viewclick`. Other base classes import differently named packages for what is probably the same helper. Click throttling should go through the standard RxBinding `RxView.clicks` API everywhere, so there is one consistent dependency.

In `BaseCompatDialogFragment`, the click-throttling method currently calls `RxViewClicks.clicks(view)` from a `viewclick` package. It applies `throttleFirst(second, TimeUnit.SECONDS)` so only the first click in each window reaches `intercept(view)`. Sibling base classes reach the same kind of helper under other package names: `rxview` in the Java fragments, view holder, adapter and activity, and `viewclicks` in the Kotlin dialog. So the helper has several inconsistent homes. The clean fix is to import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks`, which should return an Observable that `throttleFirst` and `subscribe` work on in the same way.

The throttle window and the `intercept` callback stay exactly as they are. Only the source of the click stream changes. The same swap is needed in the other base classes. The build also needs RxBinding on the classpath, which I still need to confirm in the Gradle files. A test should check that two rapid clicks inside the window call `intercept` only once.